The Compose test helper can fill a text field, but it cannot press the keyboard's action key afterwards. Tests that share one backend see other tests' families in the list. The family list test needs to type a name and submit it as a search so it finds its own family.

Today `type` finds the semantics nodes that carry a `SetText` action, picks the one at `index`, invokes it with the text, and then calls `idle()`. Nothing else happens, so a field that only acts on the IME action, like a search box, never runs its search. With a shared backend, the family list fills up with other tests' families. `waitFor(name)` can then fail, or the test ends up clicking in a crowded list. A test should type the name and submit it, the way a user would.

I am adding a `submit` flag that defaults to false, so existing callers keep their behaviour through `@JvmOverloads`. I keep a reference to the chosen node so the same field that received the text also gets its `OnImeAction` invoked. A separate helper would have to look the field up a second time by index. I call `idle()` after the submit so the search has settled before `waitFor` runs. If a field has no `OnImeAction`, the config lookup fails loudly, and that is fine in a test. The family test should pin down that its searched family appears and can be opened.